The finish screen for beginner practice has three problems. Pressing back before the workout list has loaded can crash the screen. The progress percentage does not match the completed-day count shown beside it. The shared snapshot is saved as JPEG data under a .png name. Back should work at any time, the percentage should agree with the displayed day, and the shared image should really be a PNG.

In onBackPressed I read mListWorkoutModel.size right away. The property is a lateinit list, so a back press before it is assigned throws. I want to check ::mListWorkoutModel.isInitialized and make numberOfDay a nullable Int that is null when the list is not ready. Returning early would skip the photo-sheet and program-1 branches, and those do not need the list. Every place in the when that compares against numberOfDay then has to handle null. I still need to check those branches so that a null count never counts as a completed program. A test should press back before the list loads and expect no crash and normal back navigation.

The percentage is built from mWorkoutModel.dayID, but the text next to it comes from getCompletedDay(daysOfRestBetween). These can differ, which is why the old comment's day 6 of 39 gives 15% while the screen may show a different day. I will compute the percent from getCompletedDay with the same argument, divided by countRestDay and still rounded down, and update the comment to the completed-day 7 of 39 giving 17 example. A test should check that the percent and the day text match when rest days are involved. Finally, the share code writes to image.png but compresses as JPEG, so I will switch it to PNG so the format matches the file name.